Amounts in generated reports are formatted and masked by their own separate rule rather than the one the app's screens use, so the two can drift apart. Report amounts, whether shown or hidden, should look exactly like the same amounts on screen.

Today `amount` in `ReportWriter` picks its own output. When `options.hideValues` is set it returns the fixed `HIDDEN` constant, "R$ ••••". Otherwise it calls `MoneyFormat.format(cents)`. The screen layer in `app.screens` probably has its own path for the same job, so any change to the mask or the money format there leaves reports out of step. I would rather send report amounts through the screen helper, `SemanticsLambda`, than keep a second copy of the rule. That means constructing it with the selector 7 and the hide flag, calling `invoke(cents)`, and casting the result to `String`. The name and the meaning of 7 are unclear. I still need to confirm that 7 is the money-amount case and that the helper honours the hidden flag the way the old constant did.

Once that works, the `MoneyFormat` import and the `HIDDEN` constant are unused and can go. A test should check that, for the same cents value, report output equals screen output with values hidden and with them shown. It should also cover zero, negative and large amounts, because those are where formatting differences tend to show.